The transactions list presenter no longer matches the state model and helpers it is built on. It still refers to the old state field names for page loading and the last-page flag, uses the old parameter name when building the data wrapper, and calls the state subject's update in the old style. The mapper already reads the newer names. The presenter needs to line up with them again so the module builds and the "show more" paging and cancel flows keep working as before.

The presenter updates its state through `stateSubject.update { it.copy(...) }`, using `isLoading`, `isLastPage` and an immutable-set append for `canceledTransactionIds`. It also passes `obtainedState` into the data wrapper. The mapper, though, reads `state.pageLoading` and `state.lastPageLoaded`. Other presenters such as `LimitListPresenter` and `DepositPresenter` are moving to an `update` block that works on the state as its receiver, so `StateSubject.update` probably now takes a `T.() -> T`. The cause is API drift, not a logic fault.

I will keep the behaviour and change only the spelling. `loadNextPage` sets `pageLoading = true`. Success sets `pageLoading = false` and sets `lastPageLoaded` when the page holds fewer than `TRANSACTION_PAGE_SIZE` items. The error path clears `pageLoading`. The wrapper argument becomes `state`. For cancellations, `canceledTransactionIds` now looks like a mutable set, so I build a new set with `(canceledTransactionIds + transactionId).toMutableSet()`. That gives the state a fresh instance rather than changing the old one in place, so the combined stream still sees a new value and re-emits. Writing `it.copy` inside a receiver lambda would not compile, and adding `val state = this` everywhere only adds noise here, so I call `copy` directly.

The data wrapper constructor and the state class field types still need a check so they match these names. A test should pin down that loading clears on both success and failure. It should check that the last-page flag follows the page-size comparison, that a failed fetch retries the same page, and that cancelling adds the id without fetching again.